The shared network-status type in the common feature package is called NetworkState2. Callers across home, search results and instant selling, in both Java and Kotlin, have to spell it that way. The trailing "2" suggests a second, parallel version and leaves readers guessing which one to use. We want one plainly named NetworkState type that keeps the same nested NetworkStates factory and the same states. Every data source, adapter, view holder and controller should refer to it, with no change in behaviour. This matters because the odd name spreads into every new paging screen.

Today FeedDataSource exposes two MutableLiveData fields, initialState and afterState, typed on NetworkState2. It posts NetworkState2.NetworkStates.loading(), success() and error("", throwable) at the points where the initial page and later pages start, finish or fail. That includes the helpers postInitialError, postCollectionError, publishPage, postAfterError and the code that handles the feed result. SearchResultDataSource works the same way and also uses loaded(). HomeAdapter and SearchResultAdapter keep the current state in a field and check it against none() and idle(). NetworkStateViewHolder shows its spinner when the state is loading(). The Kotlin InstantApiController returns success() or error("acceptOffer failed", e).

Nothing is broken at runtime. The issue is the name. NetworkState2 reads like a leftover second draft, and it sits in every paging screen's public API through the initialState/afterState/networkState fields. What I want is a straight rename to NetworkState in com.rensafen.mercari.feature.common. The nested NetworkStates holder and its factory methods keep their names and signatures, so every call site changes only the outer type name.

I could keep NetworkState2 as a thin alias or a deprecated wrapper and move callers over gradually. A Kotlin typealias does nothing for the Java callers, though, and a wrapper type would break the reference comparisons I cover below. The set of callers is small and all inside this module, so a single rename across all of them is simpler and leaves no second name behind. Before renaming I still need to check that the common package has no other class already called NetworkState. If it does, the two would clash, and that class would have to be merged or removed first.

The subtle part is identity. NetworkStateViewHolder compares item == NetworkState.NetworkStates.loading(), and its comment says the item must be the very instance that loading() returns. HomeAdapter compares against none() and SearchResultAdapter against idle(), both by reference. Those checks only hold if the factories keep returning shared instances. The rename must leave the bodies of loading(), none(), idle() and loaded() untouched, and it must not turn the class into something that creates a fresh object per call. error(...) carries a message and a throwable, and no comparisons against it appear, so it is less sensitive. Still, it should keep its (String, Throwable) shape.

Besides FeedDataSource, the type's own declaration has to move, and so do the imports and field types in SearchResultDataSource, both adapters, NetworkStateViewHolder and the Kotlin controller. HomeAdapter.setFilter and SearchResultAdapter.setCondition take the type as a parameter and need updating too. Any fragment or ViewModel that observes these LiveData fields and passes the value into the adapters probably names the type as well and needs a look. So do tests or mocks that mention NetworkState2. A project-wide search for the old name should come back empty before I'm done.

For tests, a clean compile covers most of it. Beyond that, I'd pin down the identity contract: repeated calls to NetworkStates.loading(), none() and idle() return the same instance under the new name. NetworkStateViewHolder.bind at a position above 0 shows the spinner for loading() and hides it for success(), and at position 0 always hides it. A FeedDataSource test with a stubbed HomeService could check that initialState moves to loading and then to success, or to an error carrying the original throwable.